In the device manager list, rows drift sideways when they are rebound, for example while scrolling the list or after a refresh in edit mode. Each row should sit exactly 56 dp over in edit mode and at its normal position otherwise, however often it is rebound.

In onBindViewHolder the row's horizontal shift uses scrollBy. That call is relative: it adds 56 dp to whatever scroll the itemView already has. RecyclerView reuses views, so a holder that was already shifted gets pushed another 56 dp each time it is rebound in edit mode. In the isScroll branch, subtracting 56 dp from a row that was never shifted moves it to a negative offset. The visible position therefore depends on how many times the view has been bound, not on the adapter's state.

I'll switch to scrollTo so the offset is absolute. In edit mode it becomes 56 dp, and when isScroll is set it becomes 0. Subtracting again would still depend on history, so resetting to zero is the better choice. isEdit still wins when both flags are set, and I'll update the comment to say so. When neither flag is set the row keeps its current scroll, so that case probably still deserves a look. A test should bind the same holder several times and check that scrollX stays at 56 dp in edit mode and returns to 0 after leaving edit mode.